The pharmacy locator's search row is not covered by its tests. Nothing checks that the search field tells people what to type, or that the search button sits at the end of the field on the same line. The search helper also fires the button's listener directly, so a button that is badly placed or hard to reach still passes. The tests should catch these problems.

Right now the test only checks the empty-view prompt before the first search. The `search` helper sets the text in `store_search_text` and then calls `performClick()` on `store_search_button`. `performClick()` runs the click listener no matter where the button is or whether a finger could reach it. So the search row's layout is never tested. I'll check three things right after the prompt assertion. First, the field's hint equals `store_locator_search_hint`. Second, from `getLocationOnScreen` for both views, the button's left edge is at or past the field's right edge (`fieldAt[0] + field.width`). Third, their vertical spans overlap, which is what "on its line" means here. This assumes a left-to-right layout, and it only holds after the activity has been laid out.

In `search` I'll swap `performClick()` for `tap(...)`. That is probably a helper in this class that sends a real touch at the view's screen position, so every later search goes through the button as it is actually placed. The hint string and the row's layout are resources. They may need to be added or adjusted before these assertions pass, and that still needs a look.